The updater configuration's setter names, such as setUpdateFileNamePattern, setPropertyFileNamePattern, setSearchForUpdateInterval and setAskUserBeforeInstallingUpdate, are long and inconsistent with the release/config terminology. Rename them to shorter, consistent names across the API and every sample starter, so callers read clearly and keep compiling.

UpdaterConfiguration is renaming its setters: the update file pattern becomes the release file pattern, the property file pattern becomes the config file pattern, the search interval drops "ForUpdate", and the ask-before-installing flag is shortened. The sample starters (this restart-after-update sample, SimpleSampleStarter, SampleStarter) call the old names, so they will stop compiling unless updated. I am choosing a plain rename over keeping deprecated aliases, because the samples are the main callers and a clean cut keeps one vocabulary.

Inside ApplicationStarter, the timer setup reads the searchForUpdateInterval field directly and FindLatestValidLocalUpdateFileTask gets its pattern from getUpdateFileNamePattern, so both must move to the new field and getter. Values stay the same, including the 2000 delay and interval here and askBeforeInstall false. The log text "searchForUpdateInterval:" can stay. Other callers probably need a search. A test should check each new setter reaches the value the scheduler and file-finder task read.